The class in the auth package that carries a third-party authorization result (openId, accessToken, expiresIn, expires) is named AuthCallback. That name suggests a listener, not a data holder, and it misleads anyone who reads the auth flow. It should get a name that says it holds auth info. Every use of it should follow, and the login test must keep compiling and passing.

AuthCallback is a plain data object: a few public fields and a constructor that takes a type string and ignores it. The real callback is AuthHelper.AuthListener, whose onResult takes one of these objects. So the current name reads as if two callbacks were involved. I'm renaming the class to AuthInfo, which matches the existing parameter name authInfo in AuthListener.onResult and notifySuccess, and matches AuthStore.saveAuthInfo. It is a pure rename with no change in fields or behaviour. Keeping AuthCallback as a deprecated subclass or alias would only keep the confusion alive, so I'm not doing that.

Every reference has to change together, or the build breaks. That covers AuthStore.saveAuthInfo, both AuthHelper signatures, WXEntryActivity.onResp, the QQ path in ZYAuthorActivity (where I'll also rename the local variable), and this test's import and construction in the WeChat login case. The test still builds the result with openId "wx-code" and passes it to AuthHelper.notifySuccess. Its behaviour should stay the same, so it pins down that the rename changed nothing at runtime.